When a sheep-list request's reply or failure arrives after the fragment has stopped being visible, the loading dialog stays on screen. It should be closed whenever the request finishes, whatever the fragment's visibility, so users are not left with a stuck progress dialog.

Right now both the onResponse and onFailure callbacks of the sheep request wrap everything in an isVisible() check. That check guards the view updates, but it also guards the only call to mProgressDialog.dismiss() in onFailure. In the response path, the dismissal is probably inside the same visible branch too. So if the user leaves the screen or the fragment is hidden before the call completes, the dialog is never dismissed and stays up. The fix is to call mProgressDialog.dismiss() first in both callbacks, before the isVisible() check. In onResponse it goes inside the try.

I leave the existing visible-only logic alone, including the dismiss that is already there. A second dismiss on a closed dialog is harmless, and this keeps the change small. I do not move the swipyRefreshLayout handling, because that touches views. Several other list fragments share this pattern and need the same fix, and one of them has a comment to reword. A test should finish a request while the fragment is hidden, for both success and failure, and check that the dialog is no longer showing.